The scheduling observer RepeatMapObserver implements an interface whose name gives no hint of its purpose, o0Oo0oo, and overrides a method named OooO00o. That makes the code hard to read and maintain. It should be written as a standard LiveData observer that anyone can recognise at a glance.

RepeatMapObserver is attached to a MediatorLiveData. In its callback it pairs the new class map with the currently selected date by calling SchedulingViewModel.pickClassesForDate with the view model and the live data. The type it implements, o0Oo0oo, and the method it overrides, OooO00o, have names that are unclear. The shape of the type and method looks exactly like androidx.lifecycle.Observer and its onChanged. I am switching to the AndroidX interface rather than adding another wrapper or alias. That way the class reads like ordinary lifecycle code and plugs straight into addSource.

The same rename goes across the other observers: DateSelectObserver, DateRefreshObserver, the promotion callbacks, the Java observers and others. That keeps every override consistent. The callback body stays the same, so behaviour does not change. This class keeps the raw Observer type, as its siblings do. I still need to check that the raw type compiles here with onChanged(Any?) in Kotlin. A test should confirm that a change to the source still calls pickClassesForDate, and that a null value is tolerated.